The sign-out test stops short of the real flow. It checks that tapping "Sign out" on the account tab sets the confirmation flag, then calls the shell's sign-out action directly. It never shows or taps the confirmation dialog. The test should drive the flow a user sees: tap sign out, see the confirmation prompt, tap its confirm button, and land on the auth destination.

Today the test composes only AccountScreen.AccountTab with a mutableStateOf(false) confirm flag. After clicking "ACCOUNT.SIGNOUT" it asserts that confirm.value is true, then invokes SignOutLambda(model, confirm, 0) by hand. That proves the flag flips and the lambda routes to Auth. It does not prove the dialog appears or that its button is wired to sign-out. So I want the host content to compose the confirmation the same way the shell probably does in MainScaffold. When confirm is true, it calls ConfirmDialog.showConfirmDialog with the signOut and signOutConfirm texts, SignOutLambda as the confirm action and a dismiss lambda that resets the flag. I wrap that in a replace group keyed on the flag so the composer sees a stable group structure on both branches.

Assertions then move to what is on screen. The render tree must contain "ACCOUNT.SIGNOUTCONFIRM", since keys show as uppercase text while the localisation table is empty. A second click on "ACCOUNT.SIGNOUT" has to hit the dialog's confirm button, not the row behind it. That relies on the dialog blocking clicks to underlying content, which I should check in ComposeHostView's click handling. Finally, awaitRoute and the Auth route assertion stay as they are.